The schedule dialog's binding class gives several of its views names that don't match what they are or do. A TextView is named `ivFilter`, as if it were an image. Some layout fields appear to be named after the wrong region. These names are hard to read and easy to misuse.

I want these fields, and the matching constructor parameters, renamed so each name says what the view is: the close image, the cancel text, the empty-state layout, the schedule list, the search input, and so on. Code that touches this screen should then read correctly. Views whose names are already accurate should keep them.

`LiveScheduleDfBinding` is an abstract `ViewDataBinding`. It holds public final `@NonNull` references to the views of the schedule dialog, and a protected constructor takes them in one fixed order and assigns each to its field. Several of those names mislead. `ivFilter` is declared as a `TextView`, yet the `iv` prefix suggests an image. `ivBack`, `layoutHeader`, `layoutEmpty`, `layoutToolbar`, `listSchedule`, `layoutBottom`, `editSearch` and `tvConfirm` either don't describe the view's role on screen or use a naming style that differs from the rest of the project. Judging by a neighbouring binding class, which is being renamed to role-based names such as `topAnchorLayout` and `headerLayout`, the rest of the project is probably moving the same way.

I'll rename nine fields and the matching constructor parameters: `closeImage`, `cancelText`, `emptyLayout`, `filterLayout`, `toolbarLayout`, `scheduleList`, `bottomLayout`, `searchInput` and `confirmText`. The declared types stay exactly as they are. `cancelText` is still a `TextView` and `scheduleList` is still a `LoadMoreRecyclerView`. Fields that already read well keep their names: `ivSearch`, `layoutFilter`, `ivEditCancel`, `ivEditConfirm`, `ivSelectAll`, `layoutFooter`, `mainContent`, `refreshLayout` and `tvEdit`.

The constructor's parameter order must not change. I'm only renaming, not reordering. Whatever concrete subclass calls this constructor passes its views positionally, so an order change would silently wire the wrong view into a field of the same type. The layout-typed slots are the dangerous ones: several `ConstraintLayout` and `ImageView` parameters sit next to each other, and swapping them would still compile. Each new name therefore has to describe the view that is actually passed in that slot. The third slot, formerly `layoutHeader`, becomes `emptyLayout`, and the fifth, formerly `layoutEmpty`, becomes `filterLayout`. I need to confirm against the layout ids that this is the true role of each view and not just a shuffle of labels.

One awkward edge case remains. After the rename the class has both `filterLayout` and the untouched `layoutFilter`, two `ConstraintLayout` fields whose names differ only in word order. That invites confusion. I'll leave `layoutFilter` alone here, because I don't want to rename a view whose role I haven't checked, but it is worth a note for the people who work on this screen.

Every reference to the old names must move together with the class, or the build breaks. That probably includes the implementing binding subclass, the dialog fragment that uses the binding, and any layout ids or data-binding expressions the fields come from; each still needs a look. A plain compile catches every missed reference, since the old fields no longer exist. The ordering risk needs more than that. A test or manual check should open the dialog and confirm five things: the close image dismisses it, the cancel and confirm texts act as labelled, the empty layout appears when the schedule list has no items, and typing into the search input filters the list. That pins down that each renamed field still points at the right view.